The composable content lambdas in the UI layer, starting with the user level and achievement card body, declare their composer parameter with the unclear type name `androidx.compose.runtime.i_2`. They should use the real Compose runtime `Composer` type, so the signatures are readable and line up with the rest of the codebase.

`UserLevelAchievementCardLambda1` extends `Lambda<Unit>(3)` and implements `Function3<ColumnScope, androidx.compose.runtime.i_2, Int, Unit>`. Its `invoke` takes `composer` typed with that same fully qualified `i_2` name. It is unclear what `i_2` stands for, and readers have to guess that it is the composer. Sibling content classes such as `StatsSectionCardContent`, `UserInfoCardContent` and `UserPostCardContent`, and the lazy item contents, have the same problem. I am switching all of them to `androidx.compose.runtime.Composer` as one consistent set, so the shared `Function3` shape stays identical wherever these lambdas are passed.

I'm changing the type only, not the logic. I add an import for `Composer` and update both the `Function3` supertype and the `invoke` parameter, keeping the two in agreement. Where a file imported `i_2` directly, I swap that import out. The body's calls on `composer` still need a check that they resolve against `Composer`. In some siblings the skip check casts to `m_2` and calls methods such as `C()`, and those casts need a look too. Compiling the module is the main test, along with confirming that the skip-when-unchanged path still behaves the same.